The section list composables look up their labels through raw numeric resource ids such as 2131362084, 2131362142 and 2131362164. Nobody can tell which string is meant without a lookup. The ids also break silently if the resource table is regenerated and the numbers shift. The lookups should name the intended string resources so the UI keeps showing the right labels and stays readable.

In SectionListLambda, two places pass literal integers to x1.v_2.K. The installed-modules header uses 2131362084, which is then uppercased with Locale.ROOT. The title in the branch that depends only on list emptiness picks between 2131362142 and 2131362164. Those integers are whatever the build assigned at one point in time. If strings are added or reordered, the numbers move, and the code would fetch an unrelated string or crash with no compile error. The fix is to import com.domox.ijvmanager.R and refer to R.string.fw_installed_modules, R.string.fw_base_only and R.string.fw_with_modules. I am mapping 2131362142 to the empty case and 2131362164 to the non-empty case, keeping the ternary order.

I am not adding local constants that wrap the numbers, because that would keep the fragility and only relabel it. The same conversion applies across the other composables that use hard-coded ids, so R has to resolve and those string names have to exist in the resources. It is worth checking that each name holds the text the old id pointed to. A UI test should confirm that the header shows the uppercased installed-modules text. It should also show the base-only title for an empty list and the with-modules title otherwise.